Dialog IDs and "userdata" tags across the recipe and skill screens are bare integer literals such as 58764, 58780, 58783 and 58791. You cannot tell which dialog a call opens without tracking down its onCreateDialog handler. It is also easy to type a wrong number that still compiles and then opens the wrong dialog or routes a button callback to the wrong handler. Every place that opens a dialog or tags a result should refer to it by a readable shared name, with one definition per ID. Runtime behaviour must not change.

Right now RecipeDialog opens its follow-up dialogs through getOwnerActivity().showDialog with hard-coded integers. 58764 opens the generic notification, 58783 the variable-button notification, and 58780 the buy-item flow. It tags each bundle's "userdata" with other literals: 58791 for the info messages, 58781 for the go-home confirmation, 58784 for the get-recipe confirmation and 58782 for the skill-use count dialog. The owner activity probably switches on these same numbers when it builds dialogs and handles button results. The coupling only holds because both sides happen to type the same digits.

The cause is simply that no shared vocabulary exists. Each class copies the numbers from its neighbours, and RecipeActivity, SkillDialog and PlanetUIHandler do the same. A comment in PlanetUIHandler even has to explain that both roulette cases "use dialog 58773". That tells me the readers of this code already struggle with it.

I'll give the IDs names as constants on AbstractCommonDialog, such as DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_RECIPE_BUY_ITEM and DID_RECIPE_MESSAGE. RecipeDialog and SkillDialog extend that class, so they can use the names unqualified. Activities and UI handlers import AbstractCommonDialog and qualify the names. I considered a separate constants holder or an enum. An enum doesn't fit, because showDialog takes an int and the IDs double as bundle ints. A new holder class would add another import everywhere with no gain. The dialog base class is the natural owner, since these are dialog IDs.

The values must stay exactly as they are. Any switch or if-chain still comparing against a raw literal keeps working only if each constant equals the number it replaces. I need to map carefully: 58764 goes to DID_NOTIFICATION and 58783 to DID_NOTIFICATION_VARIABLE. 58791, 58781, 58784 and 58782 go to the recipe message, go-home, get-confirmation and use-skill names. Elsewhere 58776 becomes DID_FOOD_INFO, 58779 DID_SKILL_CLEARED_INFO, 58793 DID_NOTIFICATION_RECIPE_LIST_ERROR, 58785 DID_RECIPE_SKILL_GET_CONF, 58773 DID_CAUTION and 58788 DID_HARVEST_COUNT. Not every small integer is one of these IDs: PlanetUIHandler puts "userdata" 13 on a variable-button notification, and that is a different kind of tag. I'll leave such values alone rather than invent names for them.

Besides RecipeDialog, the same replacement belongs in RecipeActivity, SkillDialog, PlanetUIHandler and the other places that open these dialogs. Ideally it also reaches the receiving side, the onCreateDialog switches and the result handlers that compare "userdata". Those still need a look, so that sender and receiver use the same name. The PlanetUIHandler roulette comment quoting 58773 will be stale once the call reads DID_CAUTION, so that comment should be reworded.

Behaviour should be identical, so a test should pin the numeric values of each constant to the old literals. That guards against someone renumbering one and silently breaking a receiver that still uses a literal. A manual smoke check is also worth doing on the buy, info, go-home, get-recipe and skill-use paths. Each one should still open the same dialog and route its button press to the same handler.